The shared Function1 in app.common that builds navigation argument types and slide offsets has a generic name, IndexedLambda. It says only that the class switches on an int, not that it belongs to the nav graph. Readers of AppNavGraph and NavCallbacks have to open the class to learn what `new IndexedLambda(24)` or `new IndexedLambda(20)` produce. Please give the class a name that ties it to the navigation graph it serves, and update every user to match. Behaviour must stay exactly the same: the same kinds, argument types and animations.

Today AppNavGraph builds each route's argument list by handing g_2.f a name and a new IndexedLambda with a fixed kind. The kinds are 24 for courseId, 25 for section, 26 for enrollmentId, 27 for code and 28 for conversationId. The class's doc comment says these kinds cover the argument types of AppNavGraph, with the ids Long and the others String. It also says 20, 23 and 29 are NavHost's slide offsets (enter, exit, pop exit). NavCallbacks uses those three offset kinds inside B_2.c and B_2.d for its transitions. So one class serves only the navigation graph, yet its name describes only its mechanism, an int-indexed lambda.

The need is naming, not behaviour. I want the type to say where it belongs, so I am renaming it NavGraphLambda. I am keeping the single int `kind` field and the constructor that takes it. The other option the code suggests is to split it into separate argument-type and slide-offset classes, or to add named factory constants for each kind. Either would touch the switch inside the class and change more than a readability fix calls for. A plain rename keeps every dispatch the same and keeps the change mechanical.

The rename moves the class within app.common, so I change the import in both AppNavGraph and NavCallbacks. Then every constructor call changes: the five argument lambdas in AppNavGraph and the three transition lambdas in NavCallbacks. The numbers 24 to 28 and 20, 23, 29 stay as they are. So do the 252 and 254 flags passed to AppConfig.p and the ListRoute kinds, which are a separate numbering. I still need to search the project for any other reference to IndexedLambda, including reflective or string uses, before I call the rename complete. The class's doc comment should still read correctly after the rename, and I will check that too.

The main risk is an edge case: a kind number changing by accident while I edit the call sites. Because courseId and the other ids are Long while section and code are String, a wrong kind would quietly parse an argument as the wrong type. A wrong offset kind would make the slide animation come from the wrong direction. Comparing the kind numbers at each call site before and after the edit is the way to guard against both.

A test should fix the current behaviour so the rename can be shown to preserve it. For each argument route, it should build the nav graph and check that the argument type resolves as before: Long for courseId, enrollmentId and conversationId, and String for section and code. It should also call the lambda for kinds 20, 23 and 29 with known widths and check that the offsets it returns are unchanged. Beyond that, a clean compile with no remaining IndexedLambda references is the main check.